The text-row click handler in the adapter package no longer builds. Its class has the same simple name as the chapter-click callback interface in app.prefs2 that it imports and uses. I need it to compile again with no change in behaviour. Clicking a text row should still select that row and report the row label and position to the callback. The adapter's text rows should be wired to this handler.

Right now app.ui.adapter.ChapterClickListener imports app.prefs2.ChapterClickListener while declaring a class of that same simple name. Java rejects a single-type import that clashes with a type declared in the same compilation unit. Even apart from that, the field, the local variables and the constructor parameter typed ChapterClickListener would be read as this class, not as the callback interface. So onChapterClick would not resolve. The behaviour itself is fine. In onClick, if the listener is non-null, the adapter's selected index is set to the stored position and then onChapterClick(holder.label, position) runs. A null listener leaves the selection alone.

I could rename the class, but the adapter's text-row binding is to create it as app.ui.adapter.ChapterClickListener. Keeping the name and fully qualifying the interface is the smaller move. So I drop the conflicting import and write app.prefs2.ChapterClickListener for the field, the locals and the constructor parameter. The adapter side should likewise use the qualified class name, since the adapter probably also refers to the interface by its short name. The other listeners are moving from SessionUtils.ChapterClickListener to the app.prefs2 interface, and I still need to check the remaining callers for the same clash. A test should click a text row with a mock listener and check two things: the selected index becomes the position, and onChapterClick gets the holder's label and that position. With a null listener, the selection should stay unchanged.